The InfoStoreProxy constructors and addListener use parameter names that misdescribe what is passed on to Dispatch. The first argument is called "server" but is the component's class id. The third is called "user" but is the host. The boolean is called "rights". The protected hook's "clsid" is really an interface id. Anyone reading the signatures or the Javadoc gets the argument order wrong. The names and comments should say what each argument is, matching the other generated proxies, with no change in behaviour.

Every InfoStoreProxy constructor hands its arguments straight to a Dispatch constructor. The public ones pass the first string, the fixed IID "00020400-0000-0000-C000-000000000046", the second string, and either the AuthInfo or null. Their parameters are named server, user and rights. Elsewhere the same positions are read as class id or ProgId, IID, host and credentials. The protected four-argument hook takes server, clsid, user and authInfo, but its second slot is where the public constructors put the fixed IID. So it is an interface id, and its Javadoc calling it a CLSID is wrong too. addListener's names (listenerID, target, listener) also differ from removeListener, which already uses source and sink.

I only rename, and I keep every argument in its place in the super calls. Java parameter names are not part of the signature, so existing callers still compile and behave the same. Reordering the parameters to match the old names would be the other option, but it would silently break every caller that passes two strings. For the boolean, notUsed states the truth: it is never read, and that overload matches the AuthInfo constructor with null. addListener becomes source, sink, userObject, consistent with removeListener.

The sibling proxies need the same renames so the family reads the same way. I should still check whether other Javadoc or callers in the project describe these arguments by the old meanings. A test can't see names, but one could confirm that the boolean constructor and the AuthInfo constructor with null send the same arguments to Dispatch.